The custom amount field in the recharge dialog only rejects an empty entry or the exact text "0". Zero written another way, like "0.0" or "00", or non-numeric input like ".", still opens the payment dialog. Only a positive amount should get through.

Right now the OK handler in RechargeDialogFragment checks etNum for an empty string. Then it compares the text to "0" as a string. Any other spelling of zero skips that comparison and reaches the payment dialog. So does text that isn't a number at all, such as a lone dot. The real problem is that the check compares strings when it should compare values.

I'll keep the empty-field check, since it has its own "请输入金额" message. I'll replace the equality test with a numeric one: parse the text with toBigDecimalOrNull and require signum to equal 1. A null result from unparseable text, zero, and negatives all fall to "充值金额需大于0". BigDecimal handles decimals like "0.0" without rounding. The test should loop over "0" and "00", assert the toast each time, and check that no PayDialogFragment is added. Then "7" should still go through.